The error callback in WingAccountManager's bound-account query uses unclear parameter names `i` and `s`, so it is hard to see what the JS error string contains. Rename them to say what they carry, keeping the string sent to JS the same.

Right now the anonymous callback's `onError(int i, String s, WAAccountResult, Throwable)` builds the string "error: code:" + i + " message:" + s. It passes that as the single element of a JSONArray to `activity.callJs("nativeWingqueryBoundAccountRet", ...)`. The names `i` and `s` say nothing. The comment above the string spells the format out with those letters, so a reader has to map them back to meanings. I'm renaming them `code` and `message`, matching the same cleanup in the other callbacks such as WingAiHelp's game-review `onError`. I'm also updating the comment to say "code:<code> message:<message>", and splitting it over two lines now that it is longer.

This is a rename only. Parameter names in an override don't affect the signature, so the SDK interface still matches. The concatenation and literals stay the same, and so does the JS callback name. JS must receive byte-identical text. A test could fire onError with a known code and message and check that the string passed to callJs is unchanged.